In TrendRow, several names shadow or copy type names and make the code hard to read. The field that holds the row's horizontal origin is called TrendRow, the same as the class. The parameter of addColumn is named after its type, TrendCell2. In computeColumnValues, the list and the loop variable are named after TrendSeries2. The goal is clear, conventional names for each of these, with no change in behavior.

The class stores its x origin in a float field literally named TrendRow. That name collides with the class name, while its partner field is sensibly called originY. setOrigin writes x into that field, and draw copies it into a local X before iterating the columns. addColumn takes a parameter named TrendCell2. computeColumnValues takes a List named TrendSeries2s, and inside the inner loop it declares a local named TrendSeries2. These identifiers share names with their types, so a reader can't easily tell a type reference from a variable, and calls like getWidth look as if they were static. I'll rename the field to originX to pair with originY. The addColumn parameter becomes cell, the list becomes seriesList, and the loop local becomes series.

This is a pure rename. All the identifiers are private fields, parameters or locals, so nothing outside the class needs to change. The public signatures keep their types and methods, and Java callers don't depend on parameter names. I'm leaving the logic alone. setOrigin still pins originY to 0 when TrendConfig says dividers are shown. computeColumnValues still sums widths from the start index to the end index inclusive. The local X in draw could also be lowercased, but I'll leave it to keep the change narrow. Existing behavior is the thing to pin down. A test could check that origins set through setOrigin still drive draw positions. It could also check that two series of width 40 and 60 spanning indices 0..1 still give a cell width of 100, as the Javadoc states.